DashboardPanel3 still builds on the older dashboard base class and its tint and text-size accessors, while the sibling panels (storage, time, style-two) are being moved onto the shared panel widget base. As a result this panel's icons, labels and progress bars may not pick up the user's chosen font colour and typeface the way the other panels do. It should sit on the same base as its siblings, so that one colour and typeface configuration styles every panel the same way and the old base can eventually go.

Today DashboardPanel3 extends BaseDashboardPanel. The header, status icon and signal binders each pick an icon by a SystemInfo check. It tints the icon with getTintColor() and styles the label through setStyledText with a null text, the tint and getTextSize(). setDashProgress falls back to super when the tint is null and otherwise passes the tint, forced with !!, to the bar. setIncompleteProgress skips a null bar and passes the tint through even when it is null. The layout comes from getLayoutId.

The siblings are moving onto PanelWidget, and in doing so their accessor names get straightened out. StoragePanel and TimePanel used to override getFontTypeface to return a date string, which becomes getDateText. TimePanel's old getFontColor returned a dimension and becomes getItemHeight. Text styling moves from setStyledText to applyTextStyle, which takes a colour and a typeface. Keeping DashboardPanel3 on the old base would leave it as the one panel on a separate styling path. It would also keep the confusing names alive. So I'm switching its superclass to PanelWidget and using that base's vocabulary: getFontColor() for the tint, applyTextStyle(view, null, getFontColor(), getFontTypeface()) for labels, and getLayoutId14 for the layout. I could add a getTintColor shim on the new base, but that would keep the colour/size/typeface naming muddle the siblings are escaping. I'll also check that setImageResourceWithTint with a colour argument, setDashProgress, setIncompleteProgress, bindMemory and getLayoutId14 exist on PanelWidget with matching signatures. The overrides depend on that.

One real behavioural shift: labels now receive a typeface rather than a text size. If anything relied on the per-panel size, it will change. That is probably intended, since the siblings make the same swap. The null paths must stay exactly as they are. When getFontColor() is null, setDashProgress still defers to super. When it is non-null, the !! still assumes two consecutive calls return the same value, so getFontColor needs to stay side-effect free. In setIncompleteProgress a null bar is still ignored and a null colour is still forwarded. In bindMemory the colour filter is applied only when the icon exists and the colour is non-null. The icon choices driven by SystemInfo.isArm() and the view IDs stay untouched.

Other places need to follow. Every subclass of DashboardPanel3 that overrides getLayoutId or calls getTintColor or getTextSize needs updating, and so does anything that constructs it expecting the BaseDashboardPanel type. Whether BaseDashboardPanel still has other users, or can be removed, still needs a look.

Tests should check these behaviours with a stubbed font colour. With a colour set, each binder tints its icon with that colour and styles its label with null text, that colour and the panel's typeface. With a null colour, setDashProgress goes through the superclass path. With a non-null colour, the bar gets that exact value. setIncompleteProgress does nothing for a null bar and forwards a null colour unchanged. The memory icon gets a colour filter only when a colour is present. getLayoutId14 returns the expected layout resource.